The screenshot-building method in CloudServiceDetailMgr stores each final bitmap in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The method should return these values directly, with unchanged output, matching the same cleanup across the codebase.

In CloudServiceDetailMgr the capture method has two branches. In the first, it merges the map image with the combined analysis, detail and operation bitmaps via BitmapUtils.mergeBitmap_TB, assigns the result to imgBitmap2AnalyseViewPagerOperMap, and returns it. In the else branch, it calls loadBitmapFromView(this.captureView), stores the result under the same name, and returns it. The temporary variable does nothing except carry a trailing comment. It is the "local variable immediately returned" pattern that linters flag, and I'm clearing the same pattern from other managers and helpers in this pass.

I'll return the call expressions directly and move the Chinese comments onto their own lines above the returns, so the intent stays documented. The intermediate merges stay as they are because they help readability. Nothing else depends on this local name, so behaviour is identical, with the same arguments and the same merge order. No new test is needed beyond confirming that the captured screenshot still renders the same in both branches.